On the mobile data exchange screen, a few things go wrong. When the user's credit balance finishes loading after a package is already picked, the score-related figures for that package are not brought up to date with the new balance. While the phone number field is being formatted with spaces, some edits, especially near the end of the text, can put the cursor past the end or read past the text, and the app crashes. The success screen also has to show the package that was actually ordered. All three should behave correctly.

When the balance request succeeds, the code stores `credits` in `myScore` and updates `myScoreTV`, and that is all. If a package is already selected, whatever `initScoreData()` works out from `myScore` stays tied to the old value. So I want to call `initScoreData()` again right after the balance is set, and only when `adapter.selectIndex != -1`. With no selection there is nothing to recompute, and calling it would probably produce a misleading figure. I still need to check that `initScoreData()` can safely run from inside that response callback.

The phone number watcher rebuilds `sb` with spaces and then reads `sb.charAt(start)`. It sets the selection to `start + 1`, plus or minus an adjustment. After a delete at the end, `start` can equal or exceed `sb.length()`, so `charAt` throws. The computed index can also end up past the end of the rewritten text, and `setSelection` then fails. I'll add a check that `start < sb.length()` before the character test, and clamp the selection with `Math.min(index, sb.length())`. I'm deliberately not reworking the formatting logic, because the nested setText pass already leaves text alone once it is formatted. Tests should cover deleting the last digit, deleting just after a space, typing onto a space, and pasting a full number.

In the exchange request, the success callback reads `adapter.getItem(adapter.selectIndex)` when the response arrives. If the user changes or clears the selection while the request is in flight, or if the balance refresh alters adapter state, the success screen shows the wrong package or breaks on index -1. I'll capture the selected value in a final local right after the "请选择套餐" check passes, and use that for `exchangeMoney`. A test should change the selection during the request and check that the "M" amount passed on matches the one sent.